In the alumni map list, a row whose image URL is the literal "Empty" can still show a photo. When a recycled row is reused, the earlier person's picture stays. Rows without a picture should show no image, so nobody appears with someone else's photo.

Right now onBindViewHolder in AlumniHomeMapAdapter calls Picasso only when getAl_img() is not "Empty", and it does nothing otherwise. RecyclerView reuses holders, so a holder bound earlier to someone with a photo keeps that drawable in alumImg when it is rebound to a row marked "Empty". The fix is an else branch that clears alumImg with setImageDrawable(null). Hiding the view instead, as the friend request adapter does, would also need the non-empty path to make the view visible again. Clearing the drawable needs no such pairing and leaves the layout alone.

I keep the existing behaviour that a Picasso exception is swallowed. A bad URL can therefore still leave a stale image, and I state that in the comment rather than change it here. A test should bind a holder to a row with an image, rebind it to an "Empty" row, and check that alumImg then has a null drawable.